In the liferecord tag detail list, tapping a product card whose ware info has no images crashes the app, because the image list is null or empty. Tapping any product should open the ware detail page even without a picture. It matters because one item with missing image data takes down the whole screen.

When a product is tapped, the adapter posts a ParamsMapEvent and then builds the DMWareDetailPage route for the navigator. For the magicImageUrl parameter it calls wareInfoVOBean.imgUrlList.get(0) directly. If the backend sends no imgUrlList, that throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the navigation never happens and the app crashes.

I'll guard the access inline: use the first URL only when the list is non-null and non-empty, and otherwise pass an empty string. That keeps the route's shape unchanged, and the magicmove animation probably just has no image to start from. I'd rather not skip navigation or drop the parameter, since the detail page probably only needs the sku. UrlEncoder.escape(wareInfoVOBean.name) may have the same null problem and still needs a look. A test should click an item whose imgUrlList is null, and another whose list is empty, and assert that the forward URL is built with an empty magicImageUrl.